The username check in the registration screen reads backwards. Its helper says a name is "valid" yet returns true when the name has characters other than letters and digits. The call site then treats that as an error. The behaviour is right but misleading, so rename the helper to match its meaning.

Right now `isNameValid` checks whether `nameuser` matches `^[a-zA-Z0-9]*$` and returns the negation. So it is true exactly when the name contains something other than ASCII letters and digits. The registration check uses it as `usernameStr.length <= 5 || isNameValid(usernameStr)` to show the "identifiers incorrect" dialog and cancel. The logic works, but the name claims the opposite of what it returns. Anyone reading the condition would think valid names are rejected. I could flip the return value and negate the call, but renaming to `isNameInvalid` keeps the behaviour exactly the same and changes less.

I'm also dropping the pointless `wrw` copy and matching on `nameuser` directly. I still need to search the project for any other callers of the old name. A test should check that "abc123" is not invalid, that "abc_12" and a name with a space are invalid, and that an empty string counts as not invalid, since the regex uses `*`. Empty names are still rejected by the length check anyway.